The affirmations tab fragment still works through a few unclear, hand-rolled helpers. Its screen renderers take a back stack of an odd wrapper type rather than the standard Navigation 3 back stack that the tab's onboarding collector already expects. The ratings request builds and observes its result through cryptically named calls, and pro status comes from an unexplained `t0()`. I want the fragment to use the standard back stack type, the normal AndroidX coroutine LiveData builder and `observe`, and the app's shared pro-access check. Behaviour should stay the same, and the code should be readable and type-consistent with its collaborators.

The fragment has a group of composable render methods: `renderFolderSheet`, `renderOnboarding`, `renderPlayLink`, `renderPlayer`, `renderViewScreen`, `renderEditor` and `renderFolder`. Each takes a `backStack` typed as `StateListWrapper`, alongside a `Composer` and the `changed` bitmask. The onboarding collector that reacts to onboarding events now casts its callback to `NavBackStack<NavKey>` and its fragment to `AffnTabFragment`. On completion it drops a trailing `AffnOnboardingNavKey` with `lastOrNull`/`removeLastOrNull` and then `add`s an `AffnViewNavKey`. So the back stack that flows through this tab is a Navigation 3 `NavBackStack`, and the renderer signatures should say so. Otherwise the stack gets handed around under a type that doesn't match what consumers cast it to.

I'll change only the parameter type on those seven methods and import `androidx.navigation3.runtime.NavBackStack`. The composable bodies, restart-group keys and the missing-`ViewModelStoreOwner` exceptions stay as they are. I could keep the wrapper and adapt at each call site, but that would keep an extra, unclear type alive for no benefit. Whatever builds the entry provider and calls these renderers probably needs a look to confirm it already passes a `NavBackStack`.

`requestRatings` currently builds its result with `an0.A(null, new RatingsSubmitJob(viewModel, null, 0), 3)`, gets back an unclear `f38`, and subscribes with `result.e(lifecycleOwner, ...)`. The shape, a null first argument plus a trailing 3, matches what other screens are moving to `CoroutineLiveDataKt.liveData` with defaults. For example, the vision board loader passes only its lambda, while `MilestoneShareFragment` spells out `EmptyCoroutineContext.INSTANCE` and `5000L`. So I'll write `CoroutineLiveDataKt.liveData(new RatingsSubmitJob(...))`, type it as `LiveData`, and call `observe` with the view lifecycle owner and the same `ObserverWrapper(0, callback)`. Using the default context and timeout seems closest to the existing call, but I want to confirm the old factory really used defaults for both.

Pro status is set in two places. `onResume` sets it, and the view setup sets it again so the first composition does not depend on an earlier step having run. Both currently call `t0()`. I'll replace both with `Utils.hasProAccess(requireContext())` from the shared constants utility, so this fragment reads the same value as the rest of the app and doesn't go through an unnamed local helper. `requireContext()` throws when the fragment is detached. Both call sites run while the fragment is attached, so that should be fine. I'm not changing what `setProStatus` does with the value.

Edge cases are mostly about timing. The ratings LiveData should start its job only once an active observer attaches, and the observer is bound to `getViewLifecycleOwner()`, so it stops with the view. That matches the old subscription as far as I can tell. For the back stack, the onboarding path only pops when the last entry is an onboarding key, so an empty or differently topped stack just gets the new view key pushed.

A test should check three things. First, the render methods accept a `NavBackStack`, and completing onboarding leaves an `AffnViewNavKey` on top with no `AffnOnboardingNavKey` beneath it. Second, `requestRatings` delivers the submit job's result to the callback once through the view-lifecycle observer. Third, both resume and view creation set pro status from the shared check.